In the signature toggle handler, the local names lie about what they hold. The variable holding the binding's clearButton is called nextButton, and the one holding signatureOverlay is called rootLayout. Anyone reading the enable/disable logic has to cross-check the binding to see which view gets enabled or shown. The names should match the views they hold, with behaviour left exactly as it is, so the toggle logic reads correctly at a glance.

Right now onCheckedChanged pulls four views from the FragmentAddSignatureBinding. It stores clearButton as nextButton and signatureOverlay as rootLayout. When checked, it sets AppState.signatureEnabled, enables the clear button, save button and pad, hides the overlay with INVISIBLE, and tints the save background with cancel_feedback_color. When unchecked, it disables the three views, clears the pad, makes the overlay VISIBLE, and installs a new SignatureClickListener with action 2. The misleading names look like leftovers; nothing in the logic depends on them. The fix is a pure local rename to clearButton and signatureOverlay, matching the binding field names. I prefer that over keeping the locals and adding comments, or inlining the binding fields, because the rest of the method already follows the pattern of one local per view.

The code reads the same views in the same order, so nothing at runtime changes. That includes the deliberate asymmetry: the tint is set only when enabling, and a fresh listener is attached on every uncheck. AddSignature has the same rootLayout alias for signatureOverlay in its setup branches, and I'll rename that one too for consistency. Other files have similarly inherited binding local names, probably worth a sweep in the same pass. No new test is really needed; an existing toggle test, if there is one, should still show the overlay visibility and the enabled states flipping as before.